The base network view model has several overlapping helpers for launching a request, each with different parameter names, so view models call them inconsistently. Every view model, including the dialog translation one, should go through one request-launching helper with the same parameter names everywhere.

In DialogTransViewModel, submitNewTrans and submitVoteTrans each set responseMutable to a pending ResponseChangeData(false, true) and then call runNetRequest. They pass a repository call, a success lambda (appendLocalTrans or updateCommentTransVoteStatus), and probably an error handler, all by position. Elsewhere the same kind of call goes through runNetRequest, runNetRequestWithError or launchNetRequest. Named arguments vary from caller to caller too: requestAction/onSuccess/onFailed, onRequest/onFail, call/success/error. I want launchNetRequest to be the single helper, with parameters named requestBlock, successBlock and errBlock.

Both calls here use positional arguments, so renaming the call is all this file needs. Callers that use named arguments must switch to the new names, and callers that return the Job, such as deleteComment, loadSearchSuggest and bindReferral, still need launchNetRequest to return a Job. The base class itself probably changes in step, and whether the older helpers can be dropped still needs a look. A test should confirm that both submit methods still emit the pending state before the request starts, and still apply the local translation or vote update on success.